The title bar view in com.tormelin looks up its child views, the back-button background and the default right-button text color through a resource-id holder from the com.syreno.imageviewlib package, not through the app's own resources. That ties a core navigation widget to an unrelated image-viewer library and makes it fragile whenever that holder and the app's layouts drift apart. The navigation bar should resolve everything from the app's own resources, with no change to how it looks or behaves: back, right buttons, tabs, title clicks and theming should all work as they do now.

Today NavigationView gets its ids from com.syreno.imageviewlib.ResourceIds. onFinishInflate calls findViewById with ResourceIds.Id.leftButton, titleView, rightButton, rightButton2, tabContainer, tabLeft, tabMiddle, tabRight and rightPoint. applySkin sets the left button background from ResourceIds.Drawable2.leftButtonBackground. setUpRightView falls back to ResourceIds.Color.rightButtonText when textColor is 0. onClick compares view.getId() against the same ResourceIds.Id constants to decide which listener to call. Every lookup the widget makes goes through that holder class.

The problem is the dependency itself. The view lives in com.tormelin and inflates the app's title-bar layout, yet it reaches into an image-viewer library for the numbers that name that layout's children. If the holder's constants ever stop matching the app's generated ids, findViewById returns null. The existing comment warns that applySkin then throws a NullPointerException. The failure shows up at runtime, not at compile time. I want the widget to depend only on com.tormelin.R so that a missing or renamed id becomes a build error.

The straightforward fix is to swap the import for com.tormelin.R and use R.id.* for the views. The two non-id entries become concrete names: the back background is R.drawable.btn_topbar_back_selector and the default right-button text color is R.color.btn_topbar_text_selector. I'd rather not keep the holder and re-point its fields, because that keeps the indirection and the coupling. A runtime getIdentifier lookup is also wrong here: it is slower and it loses compile-time checking, which is the main reason to change this at all. The new classes going in alongside this one, PayItemAdapter and GifView, also reference com.tormelin.R directly, so this matches how the app's widgets are written.

onClick uses an if/else chain rather than a switch. I'll keep it that way. It works whether or not the R fields are compile-time constants, and converting it would add risk for no gain. The order of the branches stays the same. The left button still finishes the hosting Activity when no listener is set. The tab branch still covers all three tab ids, and the title branch still only calls titleClickListener when one exists.

Some things need checking before I rely on this. The inflated layout must really declare all nine ids under the app's resources. The drawable btn_topbar_back_selector and the color btn_topbar_text_selector must exist there, and they should be the same resources the holder pointed at, probably, so the bar looks unchanged. I also need to search the project for other users of ResourceIds. If nothing else uses it, the app may no longer need that library for this purpose, but I won't assume that.

A test should inflate the title bar and assert that every view found in onFinishInflate is non-null, which also proves applySkin doesn't throw. It should check that clicking the left button with no listener finishes an Activity context, and calls the listener when one is set. It should check that right, right2 and title clicks reach their listeners, and that a tab click fires tabChangeListener. Finally, setUpRightView with textColor 0 should apply the btn_topbar_text_selector color state list, and a nonzero textColor should still use the caller's color.